The on-field player stat buttons show only an icon, so users have to guess which statistic each one records. Each button should also show the stat's name as text. When stats are turned off, the whole button should look visibly disabled instead of looking like the active state, so users don't tap it expecting a result.

Today PlayerStatOnGround looks up the CircleImageView and the session-stats TextView. In setStatType it sets only the image resource that matches the Statistic.StatType. Nothing tells the user the stat's name. setStatsEnabled only calls setEnabled on statImage, and that probably causes little or no visual change. I'll look up a new TextView for the name next to the existing findViewById calls and fill it in setStatType from statType.getDisplayText(). That way the label follows every later call to setStatType, not just construction. The layout needs a view with the id textview_stat_name. I still need to check that getDisplayText exists on StatType and returns something setText accepts.

For the disabled look, I'll set the alpha of the whole FrameLayout rather than only the image, so the icon, the name and the session stats all dim together. That is simpler than styling each child. I'll use 1f when enabled and 0.4f when disabled. A test should check that the label text matches the stat type after setStatType and that the alpha flips between 1 and 0.4.